The parent-mail linking fragment obtains its view model through an unclearly named helper, b0_2, and its terse a/b calls, which hides what is going on. It should obtain LinkParentMailViewModel through the standard, readable ViewModelProviders API, scoped to the fragment, without changing behavior.

Right now the lazy viewModel$delegate calls b0_2.a(LinkParentMailFragment.this).b(LinkParentMailViewModel.class). From how it is used, a probably builds a provider scoped to the fragment and b probably fetches or creates the view model of that class. Neither name says this, so a reader has to dig into b0_2 to learn it. I want ViewModelProviders.of(LinkParentMailFragment.this).get(LinkParentMailViewModel.class) instead, which states the intent directly. The import of b0_2 gives way to ViewModelProviders, and y_2 stays imported. Keeping the fragment as the owner matters: scoping to the activity would share one instance across fragments and change behavior.

Before changing anything, I need to confirm that ViewModelProviders exists in the lifecycle library the project uses, with of(Fragment) and get(Class) on what it returns. Other callers of b0_2 probably need the same switch. A test should check that repeated access to viewModel on one fragment returns the same LinkParentMailViewModel instance.